Several test classes each wait in their own way for the lv_exano list to load. ClaimFormTest and ClaimItemTest each have a private row-waiting helper. AttachmentTest and SelPeopleTest spell out inline waits that only check the adapter has more than one entry. These waits should share one exact check: the number of data rows, with header and footer rows left out. A single shared check keeps the tests consistent and keeps them from passing before the expected rows are really there.

ClaimFormTest has a private waitRows that subtracts the ListView's header and footer counts from the adapter count. ClaimItemTest's version just subtracts 1, so it assumes exactly one header. AttachmentTest and SelPeopleTest build a Callable inline that waits for getCount() > 1. That condition is "at least one row" and depends on the header layout. I want one protected static waitRows(Activity, int) in AppTestBase, built on the existing waitFor. I'll use ClaimFormTest's form because asking the ListView for getHeaderViewsCount and getFooterViewsCount holds up however a screen sets up its list. The hard-coded 1 and the > 1 check break as soon as a footer or a second header shows up.

Both private copies go, along with the ListAdapter imports those files no longer need. The base class takes over the ListAdapter and ListView imports. The inline waits become waitRows(x, 1), which is stricter: it wants exactly one form, not at least one. So I should confirm those fixtures really load a single row. If a fixture loads more, the wait now times out instead of passing. The SelPeopleTest comment changes to say "its one form." The helper returns false while the adapter is null, so it keeps polling until the adapter is set.